In the album detail gallery, an item's "more" page is supposed to continue the text from where that item's own page cuts it off. Today it uses a single offset that is set only when some page is touched. If a user swipes to a "more" page without touching its item page first, the text starts at the wrong place, or the page crashes when the stale offset is longer than this item's content. The "more" page should always continue this item's own text.

The adapter keeps one `index` field. It is filled from a page's ReadView `getCharNum()` only on touch, and the "more" branch of `getView` passes it straight to `substring`. So the offset belongs to whichever page was last touched, not to the item before this one. If nothing was touched, or another item was touched, the text starts at the wrong point. If the offset exceeds this content's length, `substring` throws. The fix is to compute the offset from this item's own page at position - 1 each time the "more" page is built.

That page may never have been shown. So I build it with `getView(position - 1, null, parent)`. If its width is 0 it was never laid out, so I measure it EXACTLY at the parent's width and height and lay it out before reading `getCharNum()`. I read the value straight from the page rather than caching per-item offsets, because the cut point depends on the laid-out size. The field's doc comment needs updating to match. A test should open an album, swipe twice to the first "more" page, and check that its text starts at that item's own cut point.